Fragments built on BaseFragment2 have no direct way to open an activity, open one with an intent carrying extras, or show a toast. They must reach into the host activity each time. Fragments should offer these helpers themselves, matching what activities already provide.

BaseFragment2 holds a reference to its host activity in the `activity` field, probably set in onAttach, and exposes only the abstract loadData and lifecycle hooks. Fragment code that wants to navigate or toast has to go through that field by hand. The base activity seems to offer openActivity(Class), launchActivity(Intent, Class) and showToast(String). The adapter call sites now use launchActivity for the intent variant, so the fragment should mirror those names rather than invent its own.

The plan is thin delegating methods on BaseFragment2 that forward to `activity`. I also need android.content.Intent imported. Delegating means the fragment has no navigation or toast logic of its own. The edge case is a call made before onAttach or after detach, when `activity` may be null. I'm not guarding against that, so a test should call each helper on an attached fragment and check that the host activity receives the same class, intent and text.